On the profile screen, some rows show the wrong trailing element. The report entry should look like a navigable row with a chevron, but it gets a card-group style instead. The selectable rows in the sound list and the tab section should keep their checked state and still react when tapped, but they currently use a trailing element that does not match the rest of the settings rows. The profile screen should match the other settings screens.

Today `ReportListItemAction` is built with `CardGroup.DEFAULT`. That is probably a grouping or container style, not the trailing affordance of a single row, so the report entry does not look like something the user can tap to open. The row should get the chevron default, `RowChevron.DEFAULT`, so it looks like other navigable rows. The `composer.h(premiumDto)` and remembered-value logic that follows stays as it is.

Both `ComposeComponents.FieldItem` calls, the per-item loop in the first list and the tab rows in the second, pass a `ToggleState` as the trailing slot: `ToggleState(callback, contains)` and `ToggleState(callback2, contains2)` respectively. I want those rows to use `ItemStyle2` instead, with the same two arguments: the click callback and the membership flag. The selection logic and the `FieldItem` call shape, including the flags argument 4026, do not change, so I am not building a separate toggle wrapper. Only the visual component changes. I also bring in `unnamed.profile.TabCallback`. The callback type these rows use probably lives there, and its constructor signature and that of `ItemStyle2` still need a look so that `callback2` from the tab section fits.

Edge cases are rows whose `contains` is false at first and rows that are in the list, which must both render the right checked state. A test should check three things: the report row shows a chevron, each field row reflects `contains`, and tapping a row calls its callback once.